ThemePagerAdapter, which shows one ThemeDetailFragment per page in the theme list, extends a pager base class from an unclear package and implements a method named dh. It should be built on the standard androidx fragment pager adapter so the pages are supplied through the usual page-lookup method.

ThemePagerAdapter extends a base class named n, imported from adxcore.fragment.app. It overrides dh(int) to return fragments.get(i) from a list it holds by reference. The names are unclear and do not match the androidx pager API, even though the adapter already takes an androidx FragmentManager and returns androidx Fragments. PreviewPagerAdapter has the same pattern and moves to FragmentPagerAdapter with getItem in the same change. I will do the same here and not keep a separate helper base, so both pagers follow one model. The body of the page method stays the same. Because the list is still held by reference, the page count still follows the caller's changes to it.

Before this goes in, I still need to check a few things. No other code may call dh directly. The constructor's super call has to suit FragmentPagerAdapter; it probably already passes the manager, but it needs a look. Any remaining uses of the old adxcore class also need a look. A test should confirm two things: getItem(i) returns the i-th fragment from the list, and the page count tracks changes to the list.